Tab positions, request codes, sticker sizes and the log tag are scattered as bare literals (0, 1, 2, 3, 100, 400, "StickMe") across the activity, adapters and fragments. That makes ordering assumptions fragile and easy to break silently. Give these values single shared names so they stay consistent.

In MainActivity, onStickerChoose fetches the Send fragment with getFragmentByTabPosition(0), casts it to MainFragment, hands over the bitmap, calls generateImage, and then calls mViewPager.setCurrentItem(0). The javadoc admits this depends on the Send fragment staying first in setupTabs, or the cast fails. The nav drawer adapter hardcodes the same 0, plus 1 for the sticker tab. Other files repeat the pattern with request codes 1/2/3, decode sizes 100 and 400, and the "StickMe" tag.

I'll swap the literals in onStickerChoose for a public MAIN_FRAGMENT_TAB_POSITION on MainActivity. NavDrawerLayoutAdapter will use it, along with a sticker-tab counterpart. The javadoc will name the constant but keep the order warning, because the constant doesn't enforce the order. Keeping it on MainActivity means it sits next to setupTabs, which I still need to check assigns the same values. Behaviour must stay identical. A test should pick a sticker and confirm the Send tab gets the bitmap and becomes the current page.